The accessors on our SKU controller and the palette and SKU item classes have names that no longer match what they return. The controller's "get sku" call actually hands back SKU metadata. A color item's "get palette" returns a generic primitive that every caller has to cast to a palette anyway. Related getters elsewhere, such as the palette guid, look type, supported mode and mask source, are named inconsistently too. Please bring these names in line so that callers read correctly, without changing how the eye color panel or the exporters behave.

In the eye color panel, `skuController.getSku()` is used in several places. It supplies the guid for the CameraActivity intent extra "SkuGuid" and for `colorPicker.setSkuGuid`. It seeds a default `EditState.Entry` with an empty pattern and palette, no colors, and 40 and 0. It also supplies the old and new sku guids that `reloadPreview` compares after `reloadState`. The object returned there is really metadata about the current SKU, not the SKU itself. On the palette click path, `item.getPalette()` is cast to `YMKPrimitiveData.Palette` before `PanelDataCenter.getPaletteColors`. Despite its name, it returns a general primitive. Those names are why readers keep assuming types that aren't there.

The shared model accessors are being renamed, so every caller has to follow. In this panel that means five `getSku()` call sites and one `getPalette()` call site. The sibling adapters, CameraHairPanel, TemplateXmlWriter and the Kotlin exporter get the same treatment for their accessors. I could keep the old names as deprecated aliases, but that leaves two spellings for one thing, and the confusion we want gone would stay. Since the rename is mechanical, the compiler will flag any call site I miss.

Behaviour must stay identical. The guid read before `reloadState` and the one read in `reloadPreview` still come from the same controller state at the same moments. That way the check for whether the sku changed works as before. The cast to `YMKPrimitiveData.Palette` stays, so a non-palette primitive still throws ClassCastException exactly as it does now. `setPaletteGuid` followed by `setColors` still replaces any custom colors with the palette's own colors. The CameraHairPanel call to `getColorIndices` needs a careful look. Its third argument switches from a palette-guid getter to `skuItem.getGuid()`, and I need to confirm that this guid still identifies the palette the lookup expects, and not something else.

Beyond a clean build, a test should confirm a few things. Clicking a palette sets the entry's palette guid and colors from that palette's primitive. A missing template entry is created with the same defaults and the controller's SKU metadata. The CameraActivity intent carries the same "SkuGuid" value as before. Changing state with a different sku is still detected as a change, and the same sku is not. On the export side, the palette guid, look type, supported mode and mask src attributes should produce the same XML output as before.